The success callbacks in the feeding-record screen are hard to read. The callback parameter is named `data`, yet the code reaches into `data.data.list`. The first-page handler also keeps its list in a local with the unclear name `retrset`. I want clearer, consistent names here, matching the cleanup going on in the other activities, with no change in behaviour.

Both `onSuccess` overrides in FeedingrecordActivity take the whole `FeedRecordBean` as `data`, so the checks read `data.code == 200 && data.data != null`. That makes the parameter and the bean's `data` field easy to mix up. The refresh handler copies `data.data.list` into a local called `retrset`. It then clears `mList` and adds that list if it is non-null, and calls `setNewData`. After that it calls `loadMoreComplete` when the list size is at least 20, or `loadMoreEnd(true)` otherwise. The load-more handler already uses `list`. I'm renaming the parameter to `response` in both callbacks and `retrset` to `list`, which matches the load-more path and the `response` naming being adopted in MedalActivity.

This is a rename only, with no logic change. The null checks, the 20-item threshold and the `< 20` check on load-more all stay exactly as they are, and so do the calls to `clear`, `addAll`, `setNewData` and `addData`. The new `list` local shadows nothing in the same scope, and every use of `retrset` has to be replaced. The existing comment about paging still applies. No test is needed beyond compiling. Existing behaviour around full and short pages should be unaffected.